In the wolf-game chat adapter, the field that stores the current user's uid is called `myIdentify`. A reader can easily mistake it for the player's role or identity in the game instead of their user id, especially in code that also deals with actor information. The field should be renamed so it clearly means the local user's uid. Behaviour must not change.

Both constructors take a `long uid` parameter and copy it into the field `myIdentify`. `getItemViewType` then compares each message's `getUid()` against that field, unless its `getTouPiao_result()` is non-null. A match returns `MYSPE`, so the user's own messages render on their side. In a werewolf game, "identify" reads like the player's role, and this adapter also carries `mUserActorsWJ` and `mUserActorsGZ` actor lists. The name invites confusion about what is being compared. It is really a uid-to-uid comparison, and the name should say so.

I'll rename the field to `myUid`. The assignment in each constructor and the comparison in `getItemViewType` use the new name, and none of the logic around them changes. The field is package-private, with no access modifier. Before I finish, I need to search the project for any other class in the same package that reads `myIdentify` directly, since a missed reference would fail to compile. No other uses appear in the parts I'm editing, but the rest of this class still needs a check.

Nothing here affects runtime. A test should only confirm the existing behaviour: a message whose uid equals the constructor's uid returns `MYSPE`, and a message with a non-null `getTouPiao_result()` still returns `SPECIAL` first.